The name DrawScope is overloaded across several unrelated roles. In LookaheadPassTask it stands for a placement scope, elsewhere for a spec writer target or a sample source. This misleads anyone reading placement code. Each role needs a distinct, accurate type name so the placement path reads correctly.

In LookaheadPassTask.compute, the branch I'm touching takes a scope from a marker when one exists. Otherwise it falls back to the owner view's getPlacementScope(). It then calls DrawScope.place(target, node, owner.placementOffset). The local is typed DrawScope, yet it holds a placement scope and is only used for placing the lookahead node. So the type name is the problem. The same DrawScope name is also used for unrelated roles, such as the writeTo argument in ForwardingSpec and the argument that selectExtremum receives in ScaleFunction and TransformMapper. Those are being split into their own types.

For this file I'm only retyping the local and the fallback to PlacementScope and calling PlacementScope.place. Behaviour stays the same: same fallback when drawScope is null, same offset, same return of unit. I'm not renaming the variable drawScope here, to keep the change narrow. Other places still need a check: wherever marker.drawScope is declared, and the return type of getPlacementScope(), probably both need to carry the new type too. A test should confirm the placement of the lookahead node at placementOffset both with and without a marker scope.